One boolean is passed from the activity base classes through the menu fragments into their dialogs, but it has a different name at each step: setupDone in the activity bases, darkTheme in the settings menu fragment, and adsEnabled in the home menu fragment. None of these names says what the value means, so readers misread it. I want the value to carry one accurate name everywhere, with no change in behaviour.

Right now AllScreenActivityBase starts its flag as false and FullScreenActivityBase starts it as true. Both expose it through getSetupDone() and call AppUtils.hideSystemBars only when it is false. BaseActivity hands getSetupDone() to CommonSettingsMenuFragment.newInstance, which stores it as darkTheme. That fragment passes it to RequestConfirmationDialog, LoginConfirmationDialog, AdditionalMenuDialog and MusicAndSoundDialog. HomeMenuFragment does the same job with the name adsEnabled for its exit and rate dialogs. It is one value with three unrelated names. It controls full-screen handling, so I'll call it fullScreen in every place and rename the getter to isFullScreen(). The other option is to keep the getter and rename only the fields. That would leave the word "setup" at the source, which is the name that starts the confusion.

This is a rename only. The initial values, the `!fullScreen` conditions around hideSystemBars, and the order of calls in onCreate, onResume and onRestart stay exactly as they are. The comments in FullScreenActivityBase and BaseActivity need updating to use the new name. Every subclass that calls getSetupDone() has to move to isFullScreen(). I still need to check who calls HomeMenuFragment.newInstance and what the dialog constructors name this parameter, so they match. A test should check that each base class keeps its default: false in AllScreenActivityBase and true in FullScreenActivityBase. It should also check that the value given to newInstance reaches the dialogs unchanged.